The order-reminder screen builds its car-type picker through dialog-builder calls with short, unclear names (`g`, `c`, `a`). That makes the picker hard to read and maintain, and it doesn't match the rest of the app's dialog code. The screen also fetches the user id through an accessor the app is moving away from. The picker and the submit request should behave exactly as they do now, but read clearly.

Tapping `ll_car_type` runs `new g(this).c(R.array.car_category).a(carTypeIndex, new OrderRemindActivity$2(this)).c()`. From context, this is a list dialog built from the car-category array, preselecting `carTypeIndex`, with a callback that indexes the same array. I'll express it with `MaterialDialog.Builder`: `items(R.array.car_category)`, then the call taking the index and callback, then `show()`. This matches how the confirmation dialogs in `MyCarFragment`, `MyMailFragment` and the other list fragments are being converted. I still need to check that the builder method I map `a(...)` to takes a preselected index plus a selection callback. If it doesn't, the picker breaks. The comment about keeping the items and the callback on one resource still holds, so I keep both on `R.array.car_category`.

The submit path builds params with `App.getUser().getUserid()`. The same fragments now call `App.getUserInfo()`, so I switch this call too. That accessor probably needs a look in `App` to confirm it returns the same user object and can be null in the same way. A test should open the picker, confirm it shows the category array with `carTypeIndex` preselected, and confirm choosing an item updates `carType`. It should also submit and check that `userid` and a trimmed `brand` and `mileage` go into the request.